The test helpers are not enough for testing the saved-accounts screen. If one test ends right after a tap handled through ButterKnife, the next test's taps are ignored. Waiting on a server reply only drains the main looper and never moves its clock, so delayed posts never run. There is also no way to tap a particular row of a list shown in a dialog. Tests for adding and switching accounts need all three to work.

Right now the helper class clears some static singletons through reflection, and waitFor loops until its condition holds. Each pass runs the main looper with idle() and sleeps 10 ms, with a 15-second cap. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After each tap it sets the flag to false and re-enables it by posting to the main thread. If a test finishes before that post runs, the flag stays false into the next test, and every ButterKnife-bound click is dropped. So I also reset that flag to true in the reset step, through reflection the same way as the singletons. I reset state rather than make every test flush the looper at its end, because a test can fail early and would never flush. In waitFor I switch idle() to idleFor(10 ms), so the looper's clock keeps pace with the real sleep and delayed messages come due while we wait for server threads.

For the list, findViewHolderForAdapterPosition gives nothing until the RecyclerView has been measured and laid out. A new row helper measures the list at a fixed 720 by 4000 and lays it out before the lookup. The height is large enough for a short branch list. A position past what fits would still give null and fail. The new account-screen test should check a full add-account flow through the branch dialog, and check that taps work in whichever test runs after another.